On the company info screen, tapping one of the three document images (organization image, check image, new check image) while not in edit mode crashes the app if the company data has not loaded yet or came back empty. It should do nothing in that case, and still show the stored image URL in a popup once data is present.

In the click handler, outside EDIT_MODE, each of the three image branches calls companyData.get(0) and checks getImgOrg(), getImgCheck() or getImgNewCheck() for null before calling picker.showUrlPopup. The existing comment already notes that get(0) throws IndexOutOfBoundsException when no entry has loaded. So a tap before the load finishes, or after a load that returned nothing, crashes instead of being ignored. In edit mode the branches only open PhotoHelper.openPicker and never touch companyData, so they need no change.

The smallest fix is to add a !companyData.isEmpty() test ahead of the existing null check in all three branches, relying on && short-circuiting. The other option is to disable the image views until data arrives. That would spread the fix across the loading code, and it would still leave a gap if the data is later cleared. I will also reword the comment so it describes the guard rather than the crash. I am assuming companyData itself is never null here. That probably holds if it is initialized at declaration, but I should check. A test should tap each image in non-edit mode with an empty list and expect no popup and no exception. It should also confirm that with one loaded entry and a non-null URL, the popup still shows that URL.